Range selection in the file browser leaves the last item unselected: choosing from one song file to another skips the end position, so that file never reaches the progress updater. The range should include both ends, for both the file browser and the selectable song list. Separately, a file row whose song is null should not try to load album art.

Right now selectRange in FileBrowserAdapter3 rejects negative or out-of-bounds indices, then loops while i < end. That handles [start, end), so the file at end is dropped, even though end has already been checked to be a valid index below files.size(). The user taps the last item of the range and it is left out. The fix is to loop while i <= end and to correct the comment to [start, end]. The bounds check already guarantees end is a valid index, so nothing else has to change. SelectableSongAdapter.selectRange has the same off-by-one and needs the same fix. An edge case: when start equals end, the single item should now be handled, where before nothing was. A test should check that both endpoints are marked in selectedPositions and that positions already marked are skipped.

In the binder, the album-art path calls Glide with song.albumArt whenever SongUtil.isSong matches the file name. A file can look like a song and still have a null song. Checking song != null first avoids dereferencing null and leaves it to the existing non-song branch, which probably shows a default icon.